The helper that sets a view's top padding lives under a name, ResponseLayoutUtils, that says little about what it does. Callers in this classification fragment and in the search, list and other fragments reach it through that name. I want the padding helper under a name that states its purpose, with every caller moved over, so the utilities package is easier to navigate and no stale references remain.

In ThemeRecommendClassificationFragmentOnline, ResponseLayoutUtils.setViewPaddingTop is called in two places. One is inside a posted run() that reads the toolbar height from titleBar.getVToolbarMeasureHeight(), applies it through c0_2.R0, sets the recycler's top padding and then scrolls back by that height. The other is where the tab layout height drives the refresh layout offset, c0_2.T0, c0_2.G0 on the divider, and the recycler padding. The helper is being renamed to ViewPaddingUtils as part of a wider utilities cleanup. Other fragments also switch from ResponseLayoutUtils to ViewPaddingUtils, and the same cleanup touches other utility names such as NavBarManager and StorageManagerWrapper. So in this file all I need is the new import and the two call sites. I'm keeping the method name setViewPaddingTop and its arguments, and the scrollBy and c0_2 calls around it, exactly as they are.

I'm not adding a forwarding alias under the old name, because every caller is migrating at once. That means any file still importing ResponseLayoutUtils will fail to compile, so I still need to search the whole project for leftover references. There's no change in behaviour to test here. The check is that the build succeeds and that the recycler's top padding still matches the toolbar or tab layout height when the fragment lays out.